The shared library's URL-encoding helper has changed its Kotlin form, and the DdtRowsApiClient still calls the old getUtf8UrlEncoded() function. The loading module needs to be brought in line so it compiles against the updated library. The escaping and encoding of the barcode in the request route must stay exactly as it is.

DdtRowsApiClient builds its route by taking the barcode, replacing "/" with "§" and "+" with "£", and then URL-encoding the result as UTF-8. It does this through getUtf8UrlEncoded() from common_lib_androidx.extensions. The library is moving to Kotlin-style APIs, with values such as the application scope read as properties rather than through getters, and the encoder is now exposed as the utf8UrlEncoded extension property. The old import and call therefore no longer resolve. I am swapping in the property and its import. I am not adding a local wrapper that restores the old name, because that would just keep the outdated API alive in one module.

The replace order stays the same, so "/" and "+" are still rewritten before encoding. The backend probably relies on that and should see identical paths. The same swap has already been made in MovingArticlesApiClient, which called it as a top-level function. Other callers of the old name probably need a search. A test should check that a barcode containing "/", "+", spaces and non-ASCII characters produces the same route as before.